LotteryConfigLoader writes out the fully qualified java.util.Collections in a couple of places, where the rest of the class reads more cleanly. I want these references to use the short Collections name. Behaviour stays exactly the same: the same defaults and the same sorted threshold output.

In LotteryConfigLoader, the default for lottery.buffs.perTicket.effects is built with java.util.Collections.singletonList("SPEED:1:0"). The threshold parsing method sorts its list with java.util.Collections.sort(thresholds). Both use the fully qualified name, which adds noise next to the rest of the class. I change both to plain Collections. This only compiles if java.util.Collections is imported or already covered by a java.util wildcard import, so I need to check the import block at the top of the file and add the import if it is missing. I also need to check that no other class named Collections is imported or declared in the package, because that would shadow it. I keep the calls as they are rather than switching to List.of, since that could change behaviour around mutability. The existing tests for default effects and for threshold sorting should keep passing as they are: ascending order, duplicates kept, and an empty list for a blank or null setting.